The album sliding window counts the wrong slots as pending. Slots whose thumbnail loads immediately are treated as pending, and slots still loading are not. Neighbouring windows therefore start or stop at the wrong time. The pending count should reflect only slots that are still loading, so neighbours begin loading once the visible range has finished.

Right now runJob returns bitmaptask.isDone() right after start(), and its doc comment says so. updatePendingCount is documented as counting slots in firstLoaded..lastLoaded that lack a thumbnail and whose job reports done. That is backwards for a pending count. A task that completes synchronously, probably from a cache, is counted as pending. A task that is genuinely still loading is not counted. Since neighbours start only when the count is zero, they can start while visible thumbnails are still loading and stop when nothing is actually outstanding.

The narrowest fix is to negate the result in runJob so it returns true when the task is still loading. A null task still returns false and is never counted. I'll fix both doc comments to say "still loading". Any other caller of runJob probably needs a look to confirm it wants the new meaning.

A test should check two cases. Tasks that finish right after start leave the count at zero, so neighbours start. An unfinished task keeps the neighbours stopped.